The state-graph builder accepts its setup callbacks only through two unclearly named callback types, and it exposes only the long method names. That leaves state configs and transition handlers written against the standard Kotlin function types, using the usual DSL vocabulary (for example `on`, `state`, `transitionTo`), unable to compile or plug in. The builder should accept ordinary Kotlin one- and two-argument functions and answer to the names callers already use. All of those names should keep the current semantics: what replaces what, which states receive a handler, and handler ordering.

Right now `defineState` takes a `c_2` init. It builds a fresh `StateBuilder`, calls `init.J(stateBuilder)`, and puts `stateBuilder.table` into `stateDefinitions` under the matcher. A repeated matcher therefore replaces the whole table. `onEventFromAnyState` takes an `e_2`. It walks the tables already in `stateDefinitions` and puts a `TransitionFunction(1, handler)` into each table's `handlers` map. `createTransitionTo` is the only static for building a transition. Configs like the tenant offboarding one are `Lambda` subclasses implementing `Function1`, and they call `on` on the builder. Neither the parameter type nor the method name lines up with that.

I'll move the callback types to `kotlin.jvm.functions.Function1` and `Function2` throughout, not adapt at the edges. Wrapping a `Function1` into a `c_2` would keep two callback vocabularies alive. The same mismatch also runs through `TransitionTable.handlers`, `TransitionFunction` (which implements the two-argument type and delegates via `invoke`) and `StateBuilder.onEvent`, so those change together. `defineState` then calls `init.invoke(stateBuilder)`, with the same put afterwards.

For the extra names I'll add thin methods that delegate to `defineState`, `onEventFromAnyState` or `createTransitionTo`. The state-level ones are `on`, `state`, `addState`, `inState`, `in`, `addHandler`, `addTransition`, `bind`, `handle`, `register` and `defaultTransition`. The any-state ones are `onEvent`, `signal` and `addSignalTransition`. The statics are `transitionTo` and `transition`. Delegating, not copying bodies, keeps the replace-on-repeat rule and the kind-1 wrapping in exactly one place. The field aliases `states`, `transitions`, `definitions` and `handlers` are assigned from `stateDefinitions`, so they are the same map object and not copies. Anything a caller puts through one is visible through all of them and through `stateDefinitions`.

Edge cases carry over unchanged because every alias funnels into the same code. `onEvent` and the other any-state aliases still only reach states defined before the call. Called before any state exists, they add nothing. They still replace an existing handler under the same matcher while keeping its original position in the `LinkedHashMap`, so insertion order still decides which matcher wins. Defining the same matcher twice through different aliases, say `on` then `state`, still leaves only the second table. `createTransitionTo` still runs `w_2.j(from, "<this>")`. A handler returning something that is not a `Transition` still fails at the cast inside `TransitionFunction`, and null still passes it.

Beyond this class, `StateBuilder` needs matching aliases and its own `Function2` signature. Handler classes that hold the state builder (the FenteNia load-more handler, for instance) should reference `StateBuilder` and call its statics. Those handler classes still need a look to confirm they implement the Kotlin two-argument type, so `on` accepts them. Any other caller of `defineState` or `onEventFromAnyState` that passes the old callback types also needs checking.

A test should pin down several things. A `Function1` passed to `defineState` or any alias is invoked once with a fresh `StateBuilder`, and its table lands under the matcher. A second definition under the same matcher replaces the table. `states`, `transitions`, `definitions` and `handlers` are the very instance of `stateDefinitions`. `onEvent` issued before any state leaves the map untouched. Issued after two states, it adds a kind-1 `TransitionFunction` to both, and a state defined afterwards lacks it. `transitionTo` and `transition` build the same transition as `createTransitionTo`.